The Me-tab activity tests check validation and success messages by comparing the most recent toast with the expected text. That breaks when another toast appears after the one under test, or when toasts arrive out of step with the polling. A check can then fail or hang even though the app showed the right message. I want these assertions to confirm that the expected message was shown, whatever toasts come after it. The goal is tests that catch a missing message without failing for reasons unrelated to it.

Right now each test waits in runUntil for a condition like "标签不超过5个".equals(lastToast()), and MyTopicDraftActivityTest uses a plain assertEquals("新增成功", lastToast()) once the edit screen is finishing. That only works if the expected toast is still the newest one when the predicate runs. Saving or publishing can set off follow-up work, such as reloading a list, closing the screen, or async callbacks. If any of that shows another toast, the newest one is no longer ours and the check misses a message the user did see. In the publish case the toast is read only after isFinishing turns true, so the timing there is even less certain.

So I am adding a predicate, toasted(text), to MeTabSupport next to the other Me-tab helpers. The intent is that it answers "was a toast with this text shown", probably by looking through the toasts recorded so far and not just the latest. I am keeping one shared helper, not rewriting each lambda, so every test file says the same thing the same way. All of the fourth-package tests switch to it and drop their lastToast import. MyTopicDraftActivityTest also needs assertTrue imported, because its direct equality check becomes assertTrue(toasted(...)).

One cost: a check that matches any past toast could pass on an earlier toast with the same text. Within each test here the expected messages differ from step to step. For example, EditTagsActivityTest expects the too-many message and then the too-long message, and EditCollegeActivityTest expects the nickname prompt and then the school prompt. So a stale match should not hide a regression. The tests should still show that each rejection leaves the editor open and that each success message appears.